The pages fragments (mine, essence, categories, home, forward) all inflate their root layout in onCreateView into a local variable called contactsLayout. None of these screens has anything to do with contacts. The name reads like leftover copy-paste and misleads anyone who works in these fragments. I want the inflated root view in each fragment's onCreateView to have a neutral, accurate name that says it is the fragment's content view. Naming should be consistent across all the pages fragments. Behaviour, layouts and what each method returns must stay exactly as they are.

In MinePagesFragment.onCreateView the fragment_mine_pages layout is inflated into a local named contactsLayout. Every view lookup then goes through it: the view pager, nav_title, nav_back (reused as the settings button and given the nav_setting id), nav_fullplayer and the tab indicator. The same local is returned at the end. The sibling fragments EssencePagesFragment, CategoriesPagesFragment, HomePagesFragment and ForwardPagesFragment follow the identical pattern with the same misleading name. The name has no link to what these screens do, and it makes readers wonder whether some contacts layout is involved.

I'll rename the local to contentView in every one of these fragments and update each reference, including the return statement. It is a local variable, so the scope is limited to each onCreateView body. No field, resource id or public signature changes, and nothing outside the method can depend on the name. Other options would be to pull the inflation into a shared helper in BasePagesFragment, or to keep the root as a field. Either would change structure for no functional gain, so a plain rename is the smallest correct fix. I'll still search the project for any other contactsLayout leftovers, since further files may share the pattern.

Edge cases are minimal. I need to make sure no reference is missed, or the code won't compile. I also need to make sure that neither contentView nor any similar name is already declared in these methods, which would give a shadowing or duplicate-declaration error. The existing comments, the pages-size checks and the settingButton id swap stay as they are. Since behaviour is unchanged, a build plus a quick smoke check that each tab still inflates, shows its title and wires its buttons is enough. No new test is needed beyond confirming onCreateView still returns the inflated root.